Every Robolectric test class whose screens load images has to remember to start Picasso's content provider itself. HomeTest and ProfileTest each repeat this setup. A new test that forgets it fails. The launched app should get the same provider setup a real device gives it, without each test doing it.

Today HomeTest's home() calls Robolectric.setupContentProvider(PicassoProvider::class.java) before it creates the member and launches. ProfileTest does the same in a @Before method. The cause is that on a device the host creates the manifest's providers, and PicassoProvider is what hands Picasso its context. Robolectric doesn't create them, so every test class patches this on its own. That is easy to forget and it is duplicated.

The natural home for the call is Host.launch, right before buildActivity(MainActivity). Every test goes through it to start the app, so placing it there mirrors the device without adding another base class or rule. HomeTest and ProfileTest then drop their own calls, the imports of PicassoProvider and Robolectric in HomeTest, and the import of Before in ProfileTest. One thing still needs a look: whether any test launches MainActivity without going through Host.launch, because that test would lose the provider. The existing Home and Profile tests passing unchanged is the check that Picasso still gets its context.